The Chartboost rewarded cached ad has fallen out of step with the rest of the adapter. It still reads the old error fields on the load-error and show-error holders, so failures are not passed on correctly. Other adapter code cannot reach its location or its AdDisplay. When a show is attempted before loading, it logs itself as the interstitial ad. Rewarded failures should reach the fetch future and display stream intact, and the logs should name the right format.

Right now `ChartboostRewardedCachedAd` is a public class. Its `location` and `adDisplay` are private. `onLoadError` wraps `loadError.error` into the `DisplayableFetchResult`, and `onShowError` wraps `displayFailure.error` into the `DisplayResult`. The holder types now appear to expose the payloads as `fetchFailure` on `ChartboostLoadError` and `displayError` on `DisplayErrorHolder`, so I switch both reads to those names. That keeps a load failure reaching the fetch future and a show failure reaching `displayEventStream`. I still need to check those holder definitions to confirm the property names and types. The error branch of `show()` also logs "ChartboostInterstitialCachedAd - Rewarded was not loaded", which is a copy-paste slip. I am correcting the prefix to the rewarded class name.

I am exposing `location` and `adDisplay` as plain vals so other code in the module can read them. This matches how the interstitial class now exposes `location`, and probably how shared callback routing reaches an ad's display. To keep that from leaking into the public API, I am making the class `internal` instead of leaving it public with public fields. Any callers outside the module would break, so that needs a look. `metadataProvider` stays private. A test should pin three things. First, `onLoadError` completes the fetch future with exactly the holder's fetch failure. Second, `onShowError` emits a `DisplayResult` carrying the holder's display error. Third, `show()` on an unloaded ad still emits `DisplayResult.NOT_READY` rather than throwing.